The view binders call a lookup method on the ButterKnife finder by the opaque name `a`. A reader cannot tell from that name that the call looks up a required view for a field. The binders should say plainly that each bound view is required, and they should match ButterKnife's `findRequiredView` name across the project.

In MarginWithdrawFragment's binder, `bindViews` gets each view with `finder.a(source, id, description)` and then casts it with `finder.castView`. The four fields are `priceText`, `withdrawText`, `tipText` and `withdrawTipText`. The short name `a` says nothing about what the call does. Each call passes a field description, and the result is cast right away with no null check, so these views are treated as required. The same pattern appears in the other binders: MarginPayFragment, RuleTipActivity, GiftPopupWindow, ProductDetailAdapter's TipHolder, and others. InComeListActivity's binder even uses `a` for both the lookup and the cast. That makes the name ambiguous, which is one more reason to name it properly.

I'll rename each lookup to `findRequiredView` with the same arguments and leave the `castView` calls alone. The binding order, ids and field descriptions stay the same. I still need to check that the Finder type used here exposes `findRequiredView` with the same signature, and sweep the remaining binders so none still call `a`. A check worth running: inflate each layout and confirm the fields bind to non-null views. A missing id should still fail with the field description in the message.